On the game main page, the "no saves" message ("无存档，请创建") and the "Terraria not installed" message ("泰拉瑞亚没有安装,请先下载安装") are written to the empty-state TextView from a background thread. That can crash or fail to show. Both messages should always be set on the UI thread, including when a section tab reloads the page.

In GameMainPage, the save-listing path sets `empty.setText("无存档，请创建")` directly when there are no saves. `showToast()` sets the not-installed text the same way. The reload that reaches these branches probably runs off the main thread, since the test waits with `idleUntil` for the text to appear. Touching a view from a worker thread breaks Android's threading rule and can throw or leave the text unset. I'll wrap both `setText` calls in `runOnUiThread`. That is the smallest fix, and it keeps the loading work where it is. Moving the whole load onto the main thread would risk blocking the UI on file access. Other view updates along the same path probably need the same check.

The test should build the activity and wait for the first text, then clear it. It should attach a TextWatcher that records the thread that fires `onTextChanged`, then click the section tab (`txt70`) to trigger a reload. It then asserts that the recording thread is the main looper's thread. It also asserts the exact message text for both cases, one with an empty game dir and one with the game not installed, and that the list shows nothing.